The Robolectric tests keep their own private copies of the same small view helpers. TemplatesTest, FontsTest, ColorsTest and TestTexts each have their own version of one of these: finding the first view of a type in a tree, measuring and laying out a view at an exact size, drawing a view to a bitmap, and dispatching a finger touch. OlderScreensTest, TemplatesTest, FontsTest and ColorsTest each repeat the same measure-then-layout pair inline. These copies drift and clutter the tests. I want one shared place for these helpers so every test does them the same way and new tests don't add another copy.

Today TemplatesTest has a private generic `find(View, Class<T>)` that walks a ViewGroup tree depth first and returns the first view of the type, the root included, or null. TestTexts has an `findEditText` that does the same thing, hard-wired to AppCompatEditText. FontsTest has its own `draw` into an ARGB_8888 bitmap, and ColorsTest has its own `touch` built on `MotionEvent.obtain` and `dispatchTouchEvent`. Laying out a view is the two-line measure-with-EXACTLY-specs-then-`layout(0, 0, w, h)` pair, and it is pasted with different sizes: 480x1600 in TemplatesTest, 480x800 in FontsTest and ColorsTest, 200x200 in OlderScreensTest. Nothing is wrong with any single copy. They are just duplicates.

I'll move these into one package-private final test helper class in com.valnovan.vont with static methods for touch, lay out, draw and find. Each caller will pass its own sizes. I'll keep the generic find because it covers the edit-text case as well, so TestTexts can drop its special-purpose walker. I'll also add a seek-bar lookup that throws an AssertionError instead of returning null. That gives a clear failure for slider tests that probably come along with this. A JUnit rule or a base test class is the other option, but that would force inheritance on tests that only want one static call.

Behaviour must not change. find still returns null when nothing matches and checks the root first. Layout still uses EXACTLY specs at the origin. Once the local copies go, some imports become unused and should go too: Canvas in FontsTest, SystemClock in ColorsTest. OlderScreensTest still draws into its own 200x200 bitmap, so that stays. There is nothing new to test. The existing tests are the check, and they should pass unchanged with the same sizes and the same row positions.